The video cropping screen refers to its strings, drawables and view ids by raw integer literals, such as 2131755400 for the "original" label, 2131296733 for the back button and 2131755581 for the saving message. These numbers are fixed when resources are generated. They break silently when resources are added, removed or reordered, and nobody reading the code can tell what they mean. The screen should refer to its resources by name, so it keeps working across resource changes and can be read and maintained. Its behaviour should stay the same.

Right now the activity builds its crop-ratio list with hard-coded numbers. The "original" entry takes its label from getString(2131755400), and each ratio takes its icon from an id such as 2131231036. onClickCallback compares view.getId() against 2131296733, 2131296757 and 2131297951 to handle back, play/pause and save. saveVideo shows getString(2131755581). None of these ties to a symbol. If the generated values shift, a click can hit the wrong branch or a lookup can fail, and the compiler will not catch it.

The fix is to swap each literal for its R reference. I map them as R.string.cut_original and R.string.video_saving for the strings; R.drawable.icon_cut_original, icon_cut_free, icon_cut_11, icon_cut_34 and icon_cut_43 for the icons; and R.id.iv_back, iv_play and tv_save for the clicks. These are plain compile-time symbols, so I keep the if/else-if chain on the id as it is. I won't add an extra lookup layer, because it would change nothing. I need to confirm each name resolves to the intended resource. The names must also exist in the layouts and resource files, and the class needs access to R, perhaps through an import. VideoTextActivity and SetAdapter use the same pattern and get the same treatment.

Behaviour must stay as it is. The list order keeps the "original" entry at index 0, preselected, which matches the initial oldPosition of 0. The ratios stay -1, 1f, 1f, 3f/4 and 4f/3. The one-second delayed save still follows the dialog. A test should check that the five crop items show the expected labels and icons with the first one selected. It should also check that back, play and save each reach their handlers, and that saving shows the saving message.